The cleanup screen host no longer fits the reworked cleaning view model. It still reads the old pending-delete field. It still binds its effects and launcher callbacks to helper classes whose roles have moved. It has no case for the storage/compression screen, so pushing that screen onto the navigation stack falls through to the "unknown screen" path and throws.

The host should route the storage screen to the compression UI. It should pass the list screen's groups through. The system delete/trash confirmations that the view model queues must actually pop up, and the delete-confirmation dialog must read the view model's current pending-deletion state.

Today the host composable sets up several effects before dispatching on the current screen. It creates a permission launcher and a resume observer. It runs a scan effect keyed on the scan state, and a file-panel launcher with its result callback. It also runs a one-shot effect keyed on unit that was meant to drain something from the view model. It then reads the pending-delete state to decide whether to add a confirmation dialog. Finally it walks an if/else chain over screen types, where anything unmatched closes its group and throws.

The view model has moved under this code. Its pending state is now called pendingDeletion and holds a ReviewRequest. The queue of IntentSenderRequests for system delete/trash confirmation is now deleteRequests. The helper classes the host constructs have been reshuffled. The class that drains that channel is now a coroutine built from the view model and launcher that suspends in hasNext and hands each request to the launcher until the effect is cancelled. The single-argument result callback for the file panel lives in a different class, and the scan effect and restart-group lambdas have new homes too. So I rewire each construction site to match. The scan effect uses the media-location permission requester. The file-panel result goes through ListItemHandler(viewModel, 0). The unit-keyed effect builds ChannelCollector(viewModel, filePanelPath$delegate, null), so confirmations launch through the same launcher that is remembered just above. The two restart-group lambdas point to the classes that now carry those argument shapes.

I could instead keep the old helper names and adapt them. But the new ChannelCollector already does exactly what this effect needs, and the remember blocks are keyed on viewModel and the launcher. That means a new launcher instance builds a new collector, but the unit-keyed effect does not restart, so the running one stays bound to the earlier launcher. Keying the effect on unit keeps it running once for the composition's lifetime, which suits a loop that only ends on cancellation.

For the dispatch, the storage screen needs its own branch placed before the fallback, calling CompressScreens.showCompressState with the view model, composer and the masked $dirty bits, in its own group like its siblings. The fallback now tests for StorageSourceAdapter and passes its groups to LabelListContent. That matches the view model's categories, which are now a list of MediaItem rather than ItemGroup. Anything else still throws after closing its group, so a future screen type still fails loudly. The pending dialog stays additive: the selected screen is drawn whether or not a deletion is pending.

Alongside this, I replace the locals with clearer types where it is cheap: Lifecycle.Event for the resume event, Function1 and Function2 for the callback casts, kotlin.Unit for the effect key, and State for the progress delegate. The import for the composition locals object changes package. SceneScreen and ReportScreen appear to take composer parameters that need explicit casts, and those two casts target different composer types. I want to check that this is really what their signatures expect. Some names here, such as c.j_2 and b5.e_2, are unclear, and I leave them as they are.

A test should pin down four things. First, navigating to the storage screen renders the compression state instead of throwing. Second, a StorageSourceAdapter screen reaches the label list with its groups. Third, a request sent into deleteRequests reaches the launcher, and further requests keep being delivered. Fourth, a non-null pendingDeletion shows the dialog on top of the current screen.